On an album tab, a failed request leaves things broken. If a pull-to-refresh or a load-more fails, its spinner keeps turning. After a failed load-more, the next attempt skips a page of posts. Each post also loses its categories' English name, slug and id; only the category name carries over. A pull-to-refresh clears the data under the list without telling the list. Failures should end cleanly and retry the same page, and posts should keep full category details.

Right now the `onError` callback in `AlbumContentFragment`'s content request is empty. When a request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner keeps spinning. `page` was already bumped for the load-more, so the next scroll asks for the page after the one that failed. My fix is to check `isLoading()` first and decrement `page` if it is true. Then I finish both spinners, all guarded by a null check on `refreshLayout`. I check loading rather than refreshing because a refresh always resets `page` to 1 anyway. Calling both finish methods is harmless for whichever one isn't active.

The category mapping has a bug: `setName_en`, `setSlug` and `setTerm_id` copy from `bean1` to itself, so those fields stay empty. They need to read from `model.getTaxonomies().getCategory().get(j)`, the same way the name does.

In `onRefresh`, `mList` is cleared, but it is the adapter's own list, so `homeAdapter` needs a `notifyDataSetChanged()` call. Otherwise the RecyclerView keeps its old item count against an empty list.

A test should make a load-more fail and check that the spinner stops. It should then load more with the server healthy and check that the posts come in order, with no page missing. It should also check that a refresh which fails still stops its spinner.